MetadataLoadTask no longer builds: releasing the metadata retriever in its cleanup block can raise a checked I/O exception that is not handled. It should also share a common loader type with the app's other background track-info tasks, so they can be handled alike.

Right now MetadataLoadTask implements LoadCallback and calls retriever.release() bare in its finally block. The comment there says the retriever is always released, on success and on failure alike. The release call is probably declared to throw IOException against the SDK we build with, so the unguarded call does not compile. The new AssetTrackInfoTask and HtmlLoadTask both implement TrackInfoLoader. MetadataLoadTask belongs in that same group, so it should implement TrackInfoLoader in place of LoadCallback. Any code that still refers to it as a LoadCallback needs a look.

I wrap only the release call in its own try/catch for IOException and print the stack trace, the same way AssetTrackInfoTask handles it. I don't widen the outer catch, because that would send release failures down the load-failure path. The task still falls through to MediaInfo.empty() when loading fails. A test should check that a failing load still yields MediaInfo.empty() and that the retriever is released in both cases.